The live playback speed controller is still written against the old popup list item type and the old parameter names of `PopupListDisplay.showPopupList`. The popup list API now uses a new item type whose fields and parameters carry different names, so this controller has to move over to it. Speed selection should keep working exactly as it does today: the label shows the matching speed, or the generic "speed" text at 1.0x, the current option is preselected, and picking an option applies it and shows a toast.

Today the controller keeps `playbackSpeedOptions` as a list of `PopupListItem<Float>`. It reads `itemValue` to match the player's current speed, both when refreshing the label and when working out `currentIdx`. It reads `labelText` for the label and calls `showPopupList` with the named arguments `source` and `currentSelectedIndex`. The popup API has probably moved to `XEPopupListItem`, with fields `value` and `label` and parameters `optionItems` and `selectedIndex`, so this code no longer fits it.

I plan to import `XEPopupListItem` under the alias `PopupListItem`. That way the signature of `updateLabelView` and the declared type of `playbackSpeedOptions` stay as written, and I only change field and parameter names. Renaming the type everywhere would work too, but the alias keeps the change small and easy to check. The behaviour stays the same. The float comparison is still exact equality, so a speed that is not in the list still leaves the label as it is and passes -1 as the selected index. Whether the new `showPopupList` handles -1 the way the old one did needs a look.

Where `playbackSpeedOptions` is built, it must now construct the new item type with matching constructor arguments. That code may sit in this file outside the parts I'm editing, or elsewhere, so I have to check it. A test should confirm three things: a listed speed like 1.5 sets the label to that item's `label`; 1.0 shows `bigclass_speed`; selecting an item calls `setPlaybackSpeed` with its `value`.